Filter value loading hides failures. When a SQL or OLAP query for a filter's dropdown values fails, the error is only printed and the source is treated as if it had no values, so users see an empty or partial list with no sign that anything went wrong. Whatever rows were collected before an error are also returned as if complete. Failures should reach the caller. Also fix two crashes: a cached filter state with no source id throws a null pointer exception, and adding the source column can overflow when the template count differs from the value arrays.

Today `loadSqlFilterValues` and `loadOlapFilterValues` catch every exception, print the stack trace and return null. Their doc comments say null means failure, and the SQL one adds that null also means no SQL could be generated and that the caller then skips that source. So a broken query cannot be told apart from a source with nothing to query. The catch block near the end of the path-collection code behaves the same way: it logs the error and then returns `pathResults`, which may hold only part of the rows. The result looks like a valid but smaller filter list, and that is the real problem.

I want failures to propagate. In both loaders I wrap the caught exception in a `RuntimeException` and rethrow it, keeping the `printStackTrace` and the `finally` cleanup. Null, or an empty list in the OLAP case, now means only that no query could be generated, and I update the doc comments to say so. Callers that skip a source on null still work for that case. Failures now go up through them, so I still need to check how the callers and the code above them report the error to the user. In the path-collection catch I keep `log.error` and rethrow `e` as it is. Whether that compiles depends on what the try body can throw and what the enclosing method declares, so I need to check that.

Two smaller crashes go in at the same time. The root-node condition calls `fs.sourceId.equals(...)` whenever `queryDropdown` is set. A state with no `sourceId` therefore throws a null pointer exception, so I treat a null `sourceId` like the other cases that build a fresh root node. When `addSourceColumn` is set, the temporary arrays are sized from `templates.size() + 1`, but `System.arraycopy` copies `maskedValues.length` and `types.length` elements starting at offset 1. If those lengths are larger than the template count, the copy overflows. I size each array from its own source.

Tests should pin down four things. A failing SQL or OLAP query must raise an exception, not give an empty dropdown. A cached filter state with `queryDropdown` set and a null `sourceId` must not throw. Adding the source column must work when the mask and type arrays are longer than the template list. An error partway through path collection must surface instead of returning the partial rows.